On the task center screen, two things are wrong. The title bar stays transparent with white text and icons for the first stretch of scrolling, when it should switch as soon as the page leaves the top. Also, the seventh-day sign-in toast shows the wrong message once the gift pack is earned.

In the scroll listener, `scrollY` builds up as `dy` values are added. The title bar keeps the transparent background, white text and `icon_back_white` while `scrollY <= 150`. So the first 150 px of scrolling leave the bar transparent over content that has already moved under it. The bar should only be transparent at the very top, so the threshold becomes `scrollY <= 0`, and the comment is updated to say so. The other branches of that listener probably still need a look to make sure nothing relies on the old 150 value.

In `handleSignClick`, `position` is a zero-based index, and the seventh cell is `position == 6`. `conSignDays` is a count, so seven consecutive days reads as 7, not 6. Comparing `position == conSignDays` never matches on a full streak, so the "gift pack collected" toast never appears. Comparing `position + 1 == conSignDays` fixes that.

A test should pin down both sides of each fix. For the title bar: transparent exactly at `scrollY` 0, and switching at the first positive scroll. For the toast: day index 6, signed, with `conSignDays` of 7 gives the success message, and 6 gives the reminder.